BoundReferenceInvoker extends a base class with the unclear name `m` from kotlin.jvm.internal, so it is hard to tell what it is or whether its constructor arguments are right. It should build on the standard Kotlin function-reference base class, with each argument in that class's expected order, so the code reads plainly.

Today BoundReferenceInvoker passes arity, flags, owner, receiver, name and signature to `m` and also implements Function1, choosing a target by caseIndex. The class is plainly a bound function reference, and the other code around it is also moving from unclear names like h_2 and i_2 to Flow and FlowCollector. So I want the real base type, kotlin.jvm.internal.FunctionReferenceImpl, in place of `m`, and I'll swap the import to match. I won't add a wrapper or alias, because that would keep the unclear name alive.

The catch is argument order. FunctionReferenceImpl takes arity, receiver, owner, name, signature and flags, in that order. That is not the order `m` takes them, so I can't just rename the class. Receiver moves up to second and flags moves to last. Receiver and flags are probably different types, so a mistake might fail to compile. Even so, name and signature must keep their order. A test should build one instance and check that it reports the expected name, owner, receiver and arity, that equals and hashCode agree for matching references, and that invoke still dispatches through caseIndex as before.